The trip Entry's field names don't match what they hold. The daily distance sits in `speed` and the total distance in `distance`. The current speed sits in `maxSpeed`, and the last sample time sits in `elapsedMs`. This makes the code and tests hard to read and easy to get wrong. The fields should be named after their real meanings.

Right now Entry stores the daily odometer in `speed`, the total odometer in `distance`, and the current speed in `maxSpeed`. The time of the previous sample is in `elapsedMs`, which is not an elapsed duration. SpeedoScreen's sample handler also copies from odd sample fields: `heading` into speed, `maxSpeed` into satellites, `altitude` into course, `distance` into altitude. Anyone reading `trip.speed = 0` in ClearSpeedAction would think it clears the speed, but it actually resets the daily distance. I'll rename the fields to `dailyDistance`, `totalDistance`, `speed` and `lastSampleMs`. The sample reads should use the matching sample fields. The saved record keys "trip.daily" and "trip.total" stay as they are, so persisted data still loads.

Every user has to follow the rename. That means the clear actions, TripWidget, SpeedWidget, saveTripFor, the SpeedoScreen constructor, and the tests, including this quit test. It checks that daily and total distance, travel seconds and the start offset survive a quit and relaunch. It should now assert against the new names with the same values.